In the multi-segment parsing loop of BluetoothUtils, the local holding each segment's leading byte is called `ty`, which says nothing about what it holds. It should be named for what it is, the segment's command byte, so the parsing is easier to read and maintain. Behavior must not change.

Right now the loop over `appData` starts at index 4. For each segment it reads one byte into `ty`, takes the length from `appData[index + 2]` masked to unsigned, and stops if `index + 3 + len` would run past the array. Otherwise it builds an `AppPacket.Segment` from that byte and the payload slice, then moves forward by `3 + len` while `index < appData.length - 4`. The name `ty` is unclear. The byte is what `AppPacket.Segment` is built with as its first argument, and that is effectively the segment's command, so I'm renaming it to `command`.

This is a pure rename of a local variable. The declaration, the assignment and the constructor argument all change together, and no offsets, bounds or loop conditions change. Nothing outside this method refers to the local, so no other file needs an update. Any parse test for multi-segment packets should still pass unchanged. Any such test should keep checking that each segment's command byte and payload bytes come out the same.